Reading a text asset can corrupt non-ASCII characters. A multi-byte UTF-8 character that falls across a read boundary comes back as replacement characters. Large assets are also slow to load. Assets should come back as exact, correctly decoded text, and loading should run efficiently.

Right now the loop reads the asset stream in chunks of 1024 bytes and decodes each chunk on its own with new String(bytes, 0, read, "UTF-8"), then appends the result to a String with +=. If a multi-byte UTF-8 sequence straddles a chunk boundary, both halves are decoded separately as malformed input and turn into replacement characters, so the text is corrupted. Repeated string concatenation also copies the whole accumulated string on every iteration, which is quadratic for big files.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the boundary problem at its root, unlike something like tracking partial sequences by hand. Wrapping the stream in an InputStreamReader would also work, but this keeps the existing byte loop almost unchanged. The return type stays the same, and so does the IOException handling. A test should load an asset with multi-byte characters placed at a 1024-byte offset and compare the result exactly.